The thumbnail grid adapter does not build against the project's image libraries and photo bean. Every Picasso request in it uses single-letter builder calls and callback methods that the Picasso API does not have. The photo rows also ask the photo object for a backup address under a name it does not offer. I want the adapter to compile against the real APIs and behave the same as it is meant to today. That means a loading animation, square thumbnails of the configured size, and a fallback to the photo's alternate host when a load fails.

The adapter's getView builds a Picasso request for each row. Types 0, 8 and 10 are catalogue photos. Types 2 and 7 load an Object_SMS image URI, and type 1 loads a plain string from texts. Each request chains a(R.drawable.progress_animation), resize(imageSize, imageSize) and c() before into(). For photos, the request passes a Callback that overrides a() and b(). The photo branch also reads photo.getBackupUrl(). None of these names match the Picasso API or the photo bean the rest of the project now uses, so the file cannot compile. The names are unclear, but the intent of each is readable from context.

I am mapping each call to the real method rather than rewriting the loading logic. a(drawable) sits where the progress drawable belongs, so it becomes placeholder(). c() after resize becomes centerInside(), the same choice IPhotoSuit makes for its resized thumbnail requests. The two callback methods become onSuccess() and onError(), since a() adjusts the counter downward and b() handles failure. getBackupUrl() becomes Object_Photo.getAlternateUrl(), which builds the thumbnail URL on altBaseUrl from the same folder and thumb as getImageUrl(). I don't want to introduce a second image library here. Universal Image Loader is used elsewhere, but switching would change caching and scaling for no reason.

The counter logic stays exactly as it is. If loadCount is over 10 and countEnabled is false, the first load goes straight to the alternate URL. Success decrements loadCount only while counting is enabled and it is above zero. On error, counting is disabled once loadCount passes 10, otherwise it increments while counting is enabled. The alternate URL is then loaded into finalHolder.icon with the same placeholder, size and centering. Object_SMS.getImageUrl() already returns an android.resource URI, so the SMS branches need only the builder renames.

A test should check the photo row behaviour. It should load getImageUrl() with the progress placeholder at imageSize square, centred inside. On failure it should fall back to getAlternateUrl(). After more than 10 counted failures, with counting disabled, it should use the alternate URL first. Other callers of the old photo and SMS accessors still need a look.